UrlMessage in app.content4, like its sibling message classes, does not run against the standard protobuf-lite runtime. It extends and calls into types with unclear names, overrides a hook whose signature the runtime does not use, hands back an empty schema string so the url field is never described, and builds its parser without reference to any default instance. As a result, parsing and serializing this message is unreliable. It should be a normal lite message whose single string url field serializes, parses and round-trips correctly, consistent with the other messages in the package.

Right now UrlMessage extends com.google.protobuf.y_2, registers itself through y_2.o, and overrides f(int). That method maps the int through ArrayUtils.ordinal before switching on cases 0 to 6. For schema building, case 2 returns a new e1_2 with an empty info string next to a fieldInfo array holding only "url_". For the parser, case 6 lazily creates an x_2 behind double-checked locking on UrlMessage.class. The empty info string is probably the core problem: the runtime has nothing that tells it how "url_" maps to field number 1 (URL_FIELD_NUMBER). The odd base types also mean the standard runtime never calls this hook.

I will make the class extend GeneratedMessageLite and register the default instance through registerDefaultInstance. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(), which drops the int-to-ordinal translation. Case 2 will return newMessageInfo with a proper encoded info string for the one field. Case 6 will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE, and PARSER and the local will be typed as Parser. I am keeping the existing case bodies and the locking pattern rather than restructuring, because the sibling messages (AutoPreviewMessage, MarketingMessage, MediaContent) are getting the identical treatment and should stay uniform. The case numbering now relies on the enum's declaration order. I need to confirm that 0 through 6 still line up with memoized-initialized get/set, message info, new instance, builder, default instance and parser. The ArrayUtils import will probably become unused here, and I should check what case 4's builder and MessageBuilder depend on.

The info string has to agree exactly with fieldInfo and with the field's string type, or parsing will misbehave. A test should serialize a UrlMessage with a non-empty url and parse it back to an equal value. It should check that an empty url round-trips as the default, that the parser is the same instance on repeated calls, and that the default instance returned is the registered one.